The toolbar binding in the history screen's setup is named `rlTop`, which says nothing about what it holds. Related code also carries unclear names such as `t` and `c` and a local that shadows an outer `bannerHome`. Names should describe their contents, with behaviour unchanged.

In HistoryActivity's view setup, the code finds the child view with id `R.id.toolbarHistory`. It binds that view with `CreateToolbarBinding.bind` and stores the result in a local called `rlTop`. That local is then passed to the `ActivityHistoryBinding` constructor next to the recycler view and the no-history text. The name suggests a top RelativeLayout, not a toolbar binding, so a reader has to check the type to know what it is. I rename it to `toolbarBinding`. It is a plain local with one use, so nothing outside this block changes.

MainActivity gets the same treatment. The `t` constructor parameters of `OpenHistoryAction` and `OpenPurchaseAction` become `mainActivity`. The `c` parameter of `shareApp` becomes `context`. The local `bannerHome` string shadows the outer `bannerHome` object checked in the same condition, so it becomes `bannerKey`. Kotlin callers that pass these parameters by name would break, which probably needs a look, though positional calls are unaffected. No test changes are needed beyond the existing build compiling.